The game config manager currently borrows the networking client's shared JSON serializer. It uses it to cache index data in preferences, to restore that data, and to parse the bundled per-category asset files for play boards and config details. So local caching and asset loading depend on the network layer just to get a serializer, and any change to how network responses are parsed can quietly break reading cached or bundled data. The manager should handle its own JSON serialization so these local paths stand apart from the network client. Cache and asset formats must not change.

Right now every serialization path in GameConfigManager goes through ApiClient.moshi. That covers cacheIndexData writing Data into prefs under KEY_INDEX_DATA, the restore path reading it back inside a try/catch, the GardeLixConfigDetail list read from assets through a parameterized List type, and the GamesPlayData read for the CN play board. The manager's only reason to know about app.net is this one instance. That ties it to whatever adapters and settings the network client registers. It also means touching ApiClient could change how locally stored JSON is read.

I'll give the object its own private Moshi built with KotlinJsonAdapterFactory and make it lazy, so nothing is built until the first cache or asset access. I won't pull the network one in through some other accessor, because that keeps the coupling I'm trying to remove. The ApiClient import goes away and the Moshi and KotlinJsonAdapterFactory imports come in. Each call site swaps the receiver and nothing else. The adapter types, the Types.newParameterizedType call and the getOrPut caching stay as they are. The one real risk is a difference in behaviour. If ApiClient's Moshi registers custom adapters, such as one for BigDecimal (which this file imports), or relies on codegen, a reflection-only instance may read or write some fields differently. I need to check ApiClient's builder and make sure the reflect artifact is on the classpath. A Data blob cached in an older format still fails safely on restore because the catch yields null and the elvis then returns early.

A test should round-trip a populated Data through cacheIndexData and the restore path and check that the fields match, including any BigDecimal values. It should also parse a sample GardeLixConfigDetail list and a GamesPlayData asset and compare the results with what the old serializer produced. Finally, it should confirm that a corrupt cached string leaves the state unrestored rather than throwing.